The local in DbManipulator's field-collecting loop is misspelled `fieldDscription`. Similar unclear or misspelled locals sit nearby: `feldInfo`, `fld2`, `_g1_array`. They make the scripting layer harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In DbManipulator the loop over `result` takes each server-side field description into a local named `fieldDscription`. It reads the name under `fieldName` with Reflect.field and stores the result of DbFieldInfo.createFromServerDescription in the `fields` StringMap. The logic is fine. The typo just makes grepping for "fieldDescription" miss it. I'll rename it to `fieldDescription` and keep every call and its argument order the same. The local is confined to the loop body, so nothing outside the method depends on the name.

The same cleanup belongs in the sibling files. In DbFieldInfo, `feldInfo` appears in three factory methods and becomes `fieldInfo`. In ElvotixBaseRecord's string dump, `fld2` becomes `camelized` to match the comment about lookup by camelized name. In StringUtil.endsWithAnyOf, the iterator `_g1_array` becomes `iterator`. None of these are fields or parameters, so they are not public API. No new behaviour needs testing. The existing tests for field-info construction and DbManipulator field listing should simply still pass after the rename.